Two test classes, IPConfigurationJobsTest and ConfigurationViewJobsTest, each carry their own identical private helper that walks a Swing container and collects every nested component. The copies can drift apart, and further form tests would add more of them. The walk should live in one shared place that all tests use, with no change in what they check.

Right now IPConfigurationJobsTest has a private static components(Container, List<Component>) that visits getComponents() depth first. It adds each child to the list, recurses into any child that is a Container, and returns the list. ConfigurationViewJobsTest has the same method, character for character. One test uses it to find the JHyperlink texts and the icon labels on the form. The other uses it to find JTextField text. I want a single copy, so I'm moving it to a public static method on ProgramContext. That class is already a static holder the project uses. A new helper class would be an option, but ProgramContext is shared code both tests can reach.

The body stays the same, so the order and the recursion are unchanged. Every Swing component is a Container, so the walk goes into everything, as it does today. Both call sites switch to ProgramContext.components, and each test drops its now-unused java.awt.Container import. ProgramContext gains imports for Component, Container and List. The existing assertions already pin the behaviour down, so the unchanged tests should still pass.